The resource-loading and result-handling code in DownloadReceiver is harder to read than it should be. The reflectively created AssetManager instance has a name that suggests it is a constructor, not an asset manager. onReceiveResult also reads the same "download_key" extra into two separate locals. The readability problems should be fixed with no change in behaviour.

In the archive-loading path I create an AssetManager reflectively with newInstance and store it in assetMagCstr. I then pass it to addAssetPath, use its class to look up the Resources constructor, and pass it to that constructor. The name reads like a Constructor object. That is confusing because resCstr right beside it really is a Constructor<Resources>. I'll rename the variable to assetManager in all four places it appears: the declaration, the addAssetPath invocation, the getConstructor argument and the newInstance argument. The reflection calls and their order stay the same. A narrower rename would leave stale uses and break compilation.

In onReceiveResult, both key and downloadkey read data.getString("download_key"). I'll drop downloadkey and keep key. Before I do, I have to search the rest of the method for uses of downloadkey and point any of them at key. This is safe because both locals hold the same string, including null when the extra is missing. It is a pure cleanup, so there is nothing new for a test to cover. The checks are that the file still compiles and that existing download-result handling behaves the same.